The update check compares the installed version with the Play Store version as decimal numbers. So "1.10" counts as older than "1.9", and three-part versions such as "0.9.9" throw an exception. Users on an old release can miss the update prompt. Versions should compare part by part.

In UpdateCheckTask.onPostExecute, Float.parseFloat is called on both currentVersion and the store string, and the dialog shows when the first is smaller. Reading "1.10" as a float gives 1.1, which is less than 1.9, so a real upgrade is missed. A string like "0.9.9" is not a valid float and throws NumberFormatException. Tweaking the float parse cannot fix this, because dotted versions are not decimals. I will split each string on dots and compare the parts one by one as integers. A missing trailing part counts as 0, so "1.0" equals "1", and "1.10.1" is newer than "1.10". A part that is not a number will still throw, and I will say so in the comment. I will make this a public static helper so it can be tested on its own.

In the existing test, "0.9.9" against "1.0" must produce no dialog and must not throw. I will also add a case that sets currentVersion to "1.9" and feeds in "1.10". The test should check that a new dialog appears, different from the earlier one.